Response handlers across the app compare event status codes against bare numbers like 1 and 2. Readers have to guess or find comments to know that 1 means success and 2 means failure. The checks should read by meaning, with one shared definition, so they cannot drift.

In the class-join screen, the handler for Clazzs_get_clazz_by_id_response redraws the screen on the UI thread only when event.statusCode equals 1. Any other code is only logged. The same literal 1, and sometimes 2, appears in many other activities, both in comparisons and where a response's statusCode is set before posting. A few comments even spell out "status 1 is success" because the number alone says nothing. I'll compare against a shared named value from the common event package instead. That means EventStatus.success here, and EventStatus.fail where other screens check for 2.

A local constant in each activity would keep the spread. A single shared definition is better. The named values have to equal 1 and 2 exactly, or every branch silently changes. Behaviour should stay the same. I still need to check the remaining callers and the producers of statusCode for leftover literals. The comments that mention "status 1" may need rewording. A test should pin down that success maps to 1 and fail maps to 2.